The ad code still reaches into the application class for everything: online-config lookups, saved preferences, empty-string checks and boolean flags. The application class is being cut back to the app object plus a few app-wide facts such as the channel. Other screens are moving to the shared Umeng online-config helper and the util classes, and the ad class needs to follow or it will stop building. Ad keys, channel shielding and remote-key migration must keep working exactly as they do today, with no change to what is saved or which keys are read.

Today MyAd leans on AppContext for four unrelated jobs. isShielded and migrateKeys call AppContext.getConfigString for online-config values. getAdKeyA, getAdKeyBone, getAdKeySone and applyConfig read and write preferences through AppContext.getString and putString. Emptiness checks go through AppContext.isEmpty, and getFlag goes through AppContext.getBoolean. AppContext is being reduced to the application object, the current Activity, and a few app-level answers: getChannel, getKeySuffix, isAdEnabled, isShopEnabled and getUserType. The helper methods MyAd calls are going away, so this class has to move to the new homes.

The homes already exist or arrive alongside. RemoteConfig in com.jalletia.umeng wraps the Umeng online config. Its getValue returns the caller's default when a key is missing or empty, and getBoolean parses that value with Boolean.parseBoolean. PrefsUtils holds the local string store, and StringUtil.isEmpty is the emptiness check the rest of the code already uses, for example in AdPacketMainActivity. I could keep thin forwarding methods on AppContext to avoid touching callers. That would leave two names for the same lookup, which is the inconsistency I'm fixing: AdPacketMainActivity used AppContext.getConfig, and the Taobao list used RemoteConfig.getConfig. So every caller goes straight to RemoteConfig.getValue, PrefsUtils and StringUtil, and GdtAd gets the same treatment for its last-download date.

getFlag needs the most thought. AppContext.getBoolean doesn't say by its name whether it read preferences or online config. The flags passed to getFlag are switches the server controls, so I'm pointing it at RemoteConfig.getBoolean. Only "true" in any letter case parses as true, so a server value such as "1" reads as false. I still need to check each getFlag caller to confirm none of them expects a locally saved boolean.

On edge cases, RemoteConfig starts with an empty JSONObject, and refresh only fills it from the last saved fetch. Before that happens, migrateKeys finds nothing, and each cached key keeps its value because the overwrite only happens when the remote value is non-empty. That guard must stay. isShielded is still a substring test on the shield_ad value. When the value is empty, the default "" is returned, and "".contains(channel) is false for any non-empty channel. getChannel comes from the UMENG_CHANNEL meta-data, and a build without it probably gives null, so I need to check whether contains would throw in that case. The getAdKey methods still cache after their first non-empty read, and the adType argument only matters while the cache is empty.

Other files change in step: GdtAd moves to PrefsUtils and AppUtils.formatCurrentTime, AdPacketMainActivity and the Taobao list move to RemoteConfig.getValue, and any remaining caller of AppContext.getConfig, getConfigString, getString, putString, isEmpty, getBoolean or formatToday needs a search across the project. I also need to confirm that StringUtil.isEmpty treats null the way AppContext.isEmpty did. The cached fields start out null, so this matters on the very first call.

A test should pin down four things. First, applyConfig stores the defaults under the AdType-prefixed keys when nothing is saved, and keeps saved values when they exist. Second, getAdKeyA returns the saved value and then the cached one. Third, migrateKeys overwrites the saved and cached keys only for non-empty remote values. Fourth, isShielded is true when the channel appears anywhere inside shield_ad and false when shield_ad is missing. getFlag should fall back to its default when the key is absent.